The generated view-binding classes, including the shimmer list row binding and the other row bindings, override and call base-class methods named only by single letters: l, i, e, h, k, m and n. Their comments have to explain what each letter means, and anyone reading or extending a binding has to guess. The bindings should use descriptive names for these lifecycle methods: field-change handling, invalidating everything, executing bindings, checking for pending bindings, mapping the view tree, requesting a rebind and tagging the root. The behaviour must stay exactly the same; only readability should improve.

Today each binding keeps a dirtyFlags long that starts at -1. The constructor maps the view hierarchy with k(root, count, null, idToIndex), casts the slots to their view types, clears the root layout's tag, calls n(root), and then i(). i() sets dirtyFlags to 1 under the monitor and calls m() after releasing it. e() sets dirtyFlags to 0, and h() reports true while dirtyFlags is nonzero. l(...) always returns false. The logic is fine. The problem is that why these single-letter names were chosen is unclear, and the comments in ShimmerListBinding8 have to repeat "h()" and "e()" to describe the dirty-flag lifecycle.

I am renaming the overrides to onFieldChange, invalidateAll, executeBindings and hasPendingBindings, and the helpers to mapBindings, requestRebind and setRootTag. The comments get updated so they refer to the new names. Two signatures change with the rename. onFieldChange takes (int localFieldId, Object obj, int bindingIndex), not (int, int, Object). mapBindings gets a leading argument that every binding passes as null; what that slot represents probably needs a look in the base class. I prefer doing this over only adding comments. Because these are @Override methods, the base classes RowBaseBinding and ViewTargetBinding, and whatever sits above them, must be renamed in the same step, and every binding subclass must follow, or the compile breaks. That covers TwoTextBinding2, ScrollEditBinding, ImageTextBinding2, LinearTextBinding, SearchBinding and the others. Any callers of the old names elsewhere also still need checking. ScrollEditBinding is an edge case because it calls mapBindings inside a this(...) call, which has to keep working as a static-context expression.

A test should confirm the behaviour is unchanged. A freshly constructed binding reports hasPendingBindings true, with dirtyFlags equal to 1 after the constructor. After executeBindings it reports false. invalidateAll makes it true again and triggers requestRebind. onFieldChange always returns false. The casts must still match the slot types used in idToIndex.